The key card dialog and the other UI dialogs are built on in-house dialog classes (DialogBuilder, AppDialog and a DialogParams holder) whose package names are unclear and inconsistent across files. They should be built with the standard AppCompat AlertDialog instead, so the UI code compiles against a known, maintained dialog API.

Right now KeyCardDialog builds its dialog by creating a DialogBuilder, casting builder.params to DialogParams, and setting title, view, negative button text and a null negative listener on that object directly. Other UI files import AppDialog from a package called f, while this one uses dialog.AppDialog and app.dialog.DialogBuilder. These are scattered, unclear types. AndroidX AlertDialog already gives the same shape: a title, a custom view and a negative button.

I will import AlertDialog.Builder as DialogBuilder and AlertDialog as AppDialog. That way the rest of the code, including the copy button listener that uses the created dialog, keeps its existing names. The params cast turns into a chained setTitle, setView and setNegativeButton call, with a null listener so tapping close only dismisses. The other files need the same import swap. One of them also has a requestStop import that I will point at VpnCommandsKt. To check the result, I should confirm the key card dialog shows the title, the custom view and a working close button, and that the copy button still acts on the created dialog.